The update dialogs should all read the update strategy from one shared data object. The double-check dialog still uses its own older reference, so it no longer lines up with the base dialog or the normal dialog. It should read that shared data and keep its titles, button texts and left-button actions exactly as they are now.

Today `fillContent` in `DoubleCheckDialog` reads `updateBean`. If that reference or its info is null, it only sets click listeners on `btnRight` and `btnLeft` and returns. Otherwise it picks texts from `getInfo().getAlert_style()` and `getControl().isForce_update()`. The left-button handler reads `isConstraint()`: 1 or 2 saves "not today" and reports the click, and 0 exits the app. `UpdateNormalDialog` already works from `updateAppBean`. The strategy bean now offers `getInfo`, `getControl` and `isConstraint` with the same meanings, so the simplest fix is to point every read in this dialog at `updateAppBean`. That is better than keeping a second field or adding a shim that copies data between the two. I also need to confirm that `BaseUpdateDialog` declares `updateAppBean` with a type that exposes `getInfo` and `getControl`.

The logic should stay exactly as it is: the null guard, the alert_style 0 branch versus every other value, the force flag choosing the texts, and the constraint choosing the action. `BannerDialog` needs the same rename. `UpdateNormalDialog` probably needs its bundle keys moved to the new keys class, and anything else that still refers to `updateBean` needs a look. A test should pin down three things. First, a null bean or null info still leaves listeners on both buttons. Second, alert_style 0 with force 0 sets the old title. Third, constraint 1 or 2 saves "not today", while any value other than 0, 1 or 2 leaves the dialog open.